When the user's saved city or area is the last entry in its list, the city and area spinners on the stores page do not restore it. They fall back to the default entry instead. The last item should be restored like any other, and the landing search screen has the same problem.

Right now, after the city adapter is set, the code only calls citySpinner.setSelection(currentcity) if cities.size()-1 > currentcity. The area spinner has the same guard, currentAreas.size()-1 > currentarea. The guard is meant to keep the index within range, but it is off by one. When currentcity or currentarea equals size()-1, which is the last valid position, the check fails and the selection is skipped. The spinner then stays on its default item, so a user whose city or area is last in the list loses that choice.

The fix is to compare with >= in both places, so every index from 0 up to size()-1 is accepted. I'm keeping the same form of the check rather than rewriting it as index < size, so it is easy to compare with the matching code in Landing_Search_Activity, which has the identical bug and needs the same change. A negative index still passes either version of the guard, so that case probably needs a separate look. A test should cover three cases: a stored index equal to the last position gets restored, an index past the end is skipped, and an empty list is skipped.